The item document binding still names its views with positional placeholders such as firstImage, secondImage, linearLayout, firstText and secondText. These say nothing about what each view does, which makes adapter code hard to read. The views should carry names that describe their role, matching how the other bindings are being named.

ItemDocBindingImpl's constructor takes two ImageViews, a StkLinearLayout and two TextViews under the generic names firstImage, secondImage, linearLayout, firstText and secondText. It passes them straight to the ItemDocBinding superclass. Other bindings are getting role-based names in the same pass: ivPlay and ivCheck in the image/video item, tvProgress and tvFileCount in the transfer popups. So I am renaming these to ivIcon, ivSelect, rootLayout, tvInfo and tvName. The argument order and types stay the same; only the names change.

The parameter names in this constructor are only local. What really matters is that the public fields in ItemDocBinding get the same new names, so callers read them. That means I still need to update that base class. I also need to check every adapter that reads binding.firstText and the other old names, or compilation will break. I am keeping the positional order as it is. I have to map each name to its slot carefully: the second TextView is the name and the first is the info, so swapping them would silently show the wrong text. A quick rendering check should confirm the name and info appear in the right views.